When the session expires while a screen opened from the main menu (such as the reports) is in front, that screen closes but the menu that shows again says nothing. The user should be told the session has ended once they return to the menu.

Today the main menu, FeatureActivity1, only reacts to an expired session inside its own company info request. When that request answers 401, it calls showDialogSessionConnect. A screen opened from the menu, like the reports, closes on its own 401. The menu then runs onStart and onResume again, and nothing in it re-checks the session. The user lands back on a menu that looks valid.

I plan to have the menu check the session on every start, as the other screens do, by calling MyApp.getInstance().checkToken() in onStart. I still need to confirm that checkToken shows the expiry notice itself. With the start check in place, the 401 branch of the company info callback only returns. If it also opened the dialog, the user would probably get it twice. The test should log in, open the reports with an expired token, and stop the menu while the reports close. When the menu is restarted, it should show the expiry message, and pressing OK should finish the menu.